The code that builds the water-detail area chart is harder to read than it needs to be. The parsed reading time is held in a variable named `testDate2`, which sounds like leftover test scaffolding, not the real timestamp the x-axis labels are counted back from. The call that hands the range, step and minimum to the chart view also carries a cast on the minimum that adds nothing. I want this tidied so the parsing and labelling logic reads clearly. The chart's labels and scaling must stay exactly as they are.

Right now the handler parses `dataTime` with a "yyyy-MM-dd HH:mm:ss" formatter into `testDate2`, then switches `sdf` to "HH:mm". It builds the x labels by copying that date into a Calendar and subtracting hours. The label is one hour back at index 1, `i` hours back when `i % 4 == 0 && i != 0` or on the last index, and blank otherwise. It then passes `areMax`, `areMax / 5` and `(double) min` to `areaChart02View.initView`. The name `testDate2` misleads, because this value is the anchor for every label, not a test fixture. The explicit cast is noise.

I'll rename `testDate2` to `date` at the parse site and in all three `Cal.setTime` calls. The name sits inside one local scope, so nothing outside the block refers to it. I'll pass `min` to `initView` directly. That only compiles cleanly if `min` is already a double, or widens implicitly to the parameter type. Either way the value reaching the chart is the same, but I should confirm the declared types of `min` and of the `initView` parameter so the call resolves to the same overload. I'll leave the label rules, the `max != min` guard that keeps `areMax` at 1 when all readings are equal, and the empty catch block as they are. Changing those would change behaviour, and that is outside this cleanup.

A test should pin down behaviour, not naming. For a fixed `dataTime` and a known series, it should check that the produced labels are the same hour offsets formatted as "HH:mm". It should also check that `initView` gets the same range, step and minimum, including the flat-series case where the range falls back to 1.